The third publish-resource screen still depends on the Kotlin synthetic view import, which the project is dropping, and its submit chain uses unclear one-letter operator calls that are hard to read. The screen should build without the synthetic import and use the standard RxJava operators. Submit behaviour must stay the same: toast, refresh event, navigation, and re-enabling the button.

On submit, PublishRes3Activity records the publish for the current account, disables btn_submit and shows the progress loader. It then subscribes to publishRes. The chain keeps only successful responses, shows the success toast, re-enables the button and dismisses the loader when the stream ends, posts RefreshEvents.resPublished() and navigates via AppUtils.navigateAfterPublish. Both problems come from the kotlinx synthetic import and the short operator names (.c, .g, .d, .N). I'm mapping the operators the same way as in the sibling activities: .c to filter, .g to doOnNext, and .N to subscribe. .d becomes doOnTerminate. FeedbackActivity turns .e into doFinally, so I keep .d distinct rather than merging the two.

For the button, I could introduce a binding class, as MySubscribeActivity has. That means checking how this screen inflates its layout, and it probably has no binding set up, so findViewById<View>(R.id.btn_submit) is the smallest faithful swap. doOnTerminate runs on completion or error but not on dispose, which matches the cleanup intent here.

A test should pin down two paths. On success, the toast shows, the refresh event is posted, navigation happens and the button comes back enabled. On a failed response, filter drops the item, no toast or navigation happens, and the loader is dismissed.